The sound settings pager adapter and its two sound-list fragments are written against short, unclear base classes and methods (p, i, d_2, b(int), a(int), a()). This makes the code hard to read and maintain. They should use the standard AndroidX fragment and pager APIs with readable names, and the sound screen should keep working exactly as it does now.

SoundPagerAdapter extends a class named p, takes an i in its constructor, and overrides b(int) returning a d_2, a(int) for titles, and a() for the count of 2. Nothing in the file says what those names mean. By their roles they are probably the fragment pager adapter, the fragment manager, getItem, getPageTitle and getCount. The adapter follows the FragmentPagerAdapter contract, so I rebase it on androidx.fragment.app.FragmentPagerAdapter and rename the overrides to match. I keep the switch over positions 0 and 1, the lazy static instances, the TAB_TITLES lookup and the count of 2.

This only works if the pieces move together. RawSoundFragment and RingtoneFragment have to extend androidx Fragment, or getItem's return type won't match. Their a(), H() and I() become onCreateView, onPause and onResume, and the manual this.Q = true becomes super calls. Their o() and r() calls become getActivity() and requireContext(). SoundActivity has to extend AppCompatActivity and pass getSupportFragmentManager(). Any other code that uses the old names still needs a look. A test should check that the adapter reports two pages, gives the right title for each position, and returns the raw-sound fragment at 0 and the ringtone fragment at 1.